Calls to AppUtils.showToast in AboutActivity and the other activities pass bare 0 or 1 as the duration. Someone reading the code has to already know that 0 means short and 1 means long, and a wrong value is easy to miss. The durations should be written as the named Android toast length constants. The change is for readability only, and the visible behaviour must stay exactly the same.

In AboutActivity, showToast gets a raw 0 in three places: the catch block during view setup, the catch block when no email app handles the chooser intent, and the no-network branch before opening the Play Store. The other activities use 0 and 1 the same way, so I'll sweep them all. In CategoriesListActivity there is also a literal 21 in the SDK check, which I'll replace with Build.VERSION_CODES.LOLLIPOP. The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and import android.widget.Toast in each file. Android defines those two constants as 0 and 1, so the values at runtime don't change.

I could have added short and long wrappers to AppUtils, but that would change a shared helper's API for a small cleanup. The framework constants already say what the numbers mean. I still need to check that showToast passes its int straight to Toast.makeText and doesn't branch on it some other way, because if it does, the mapping needs a second look. Every literal has to map exactly: 0 to short, 1 to long, and never the reverse. No new tests are needed beyond confirming that the project compiles and the toasts look the same.